The Resistance IV grant in the awakened Judgement tool's tick logic goes through a needless nested block and a local alias of `entity`. It should read plainly and be easier to maintain, while granting exactly the same effect under exactly the same conditions.

Right now, after the armour-scaled hit, the code opens a bare block and copies `entity` into a local `_ent`. It then checks `_ent` for `LivingEntity` and a server-side level before adding `DAMAGE_RESISTANCE` for 60 * 20 ticks at amplifier 3, with ambient false and visible true. The block and the alias add nothing, because `_ent` is just `entity`. So I can test `entity` directly and keep the comment about reapplication per hit. Pulling this out into a helper would be more change than such a small, single-use step needs.

I need to confirm that the pattern variable `_livingEntity21` doesn't clash with anything in the enclosing loop scope once the braces are gone. Its binding is limited to that if-statement, and the earlier `_livingEntity` lives only inside the damage expression, so it should be fine. No other code needs to change. A check should confirm three things: each hit entity still gives the holder Resistance IV for 1200 ticks, nothing is granted when no entity is hit, and nothing is applied on the client.